The product dashboard view-binding classes look up every child view through `ViewBindings.a(id, rootView)`. That helper name is unclear, and its argument order (id first, root second) is the reverse of the usual root-then-id convention. This makes the binders hard to read and hard to check against the standard view-binding lookup. I'd like every lookup in these binders to use the standard, clearly named child-view lookup instead. Each binder must keep the same checks, in the same order, and report the same first missing view as it does today.

In this binder's `bind` method, every required child is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. A null result breaks out of the block, and the error then names the current `id`. The order is fixed. It starts with subtitle text, the summary and content `ConstraintLayout`s, and the customer and total value texts. The separator follows, then the `emptyInfoView` include root, which is handed to `LayoutBusinessDashboardEmptyInfoBinding.bind`, and then the icon. It ends with five existence-only checks that keep no field. Nothing is wrong with that control flow. The problem is the lookup call itself. Its name, `a`, is unclear, and it takes the id before the root. A reader cannot tell at a glance that this is a child-by-id search from the root.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site, which puts the root first and the id second. As far as I can tell, that is the standard view-binding helper for the same job, so it should behave identically. It walks the root's children and returns the first view with that id, or null. I still want to confirm that the one-letter method is simply the same search and has no different traversal or side effect. If it differs, a straight swap would change behaviour.

I am not going to restructure the binder. I could wrap the fetch-and-null-check in a small local helper, or collapse the five field-less checks into a loop over ids. Either would change the shape of code that sibling binders share, and it would make them harder to compare. Keeping one call per view, with the swapped argument order, leaves every cast and every `break missingId` exactly where it is. That keeps the "first missing view wins" reporting intact. I need to be careful about the argument order at each site. Both arguments are typed differently, so a swapped pair should fail to compile rather than misbehave silently.

The same pattern appears in the transaction dashboard binder, the dashboard main activity binder, and the transaction product summary item binder. All of them should switch together so no binder is left on the old call. There are probably more binders using `ViewBindings.a`, so I'll search the project for any remaining callers. Once nothing uses the old helper, I should check whether it can go. I'll also make sure the `ViewBindings` import each file relies on actually provides `findChildViewById`.

For tests, I'd inflate the real layout and check two things. First, `bind` returns a binding whose fields are non-null, and its `emptyInfo` sub-binding is also populated. Second, for a root missing one particular id, such as the one behind the icon or one of the field-less checks, `bind` throws and the message names that id rather than a later one. That pins down both the lookup semantics and the preserved check order.